The shared-preferences helper class exposes its generic accessors as getString2 and getBoolean2. The trailing "2" suffix is unclear and implies there is a first version, which there isn't. That misleads anyone reading or calling the class. These accessors should carry plain names, and every existing caller should keep working unchanged in behaviour.

FingerprintPrefs reads everything from the "FINGERPRINT_SHARED_PREFS" file in MODE_PRIVATE. It does this through two generic helpers. getString2 takes a key and a default. getBoolean2 takes a key and always defaults to false. getEmail, getPassword, hasFingerprintData and isFingerprintEnabled all route through these helpers. The suffix carries no meaning, so I'm renaming them to getString and getBoolean. Their signatures and bodies stay exactly as they are. A wrapper or deprecated alias would keep the odd names alive, and the helpers are static utilities with a small set of callers, so a straight rename is cleaner.

Inside the class I update the four internal call sites. Outside it, FingerprintCrypto reads "FINGERPRINT_DATA" through getString2 to recover the IV for decrypt mode, so that call has to change too. Other callers may exist elsewhere in the project, and I still need to search for them before this compiles. No behaviour changes, so a test only needs to pin down a few things. getEmail, getPassword and hasFingerprintData must still return the stored values and defaults. isFingerprintEnabled must still return false when the key is absent.